The exception picker and the per-item menu renderer cannot be driven by ordinary Kotlin lambdas or a real coroutine scope. The renderer, its constructors and the callbacks it hands to buttons, text fields and the lazy list are typed against the project's own callback and scope interfaces. Code that builds these screens from Kotlin, and the other home-screen pieces moving the same way, must wrap or convert everything first, or hit cast failures at runtime. I want the renderer to accept and pass on the standard Kotlin function and coroutine types directly, with both screens behaving exactly as they do now.

PickerContent is one renderer that serves two screens, chosen by its kind byte. Kind 0 is the exception picker with a title, search field and lazy list. Kind 1 is an item's menu. It implements the project's ContentRenderer interface. The onSelect field is a Transform. In invoke it casts its shared Object fields back to concrete types per branch. For kind 0 that means the task scope as TaskScope and the dismiss callback as Action. For kind 1 the content slot becomes a Transform. Every remembered callback handed to UiComponents.iconButton, TextFields.textField, ListView.lazyColumn and the many Buttons.menuItem calls is cast to Action or Transform at the call site.

The trouble is that these types duplicate what Kotlin already provides: a no-argument callback, a one-argument callback, a three-argument composable body and a coroutine scope. Callers written in Kotlin produce kotlin.jvm.functions instances and a kotlinx CoroutineScope. Those do not implement the local interfaces. Each boundary therefore needs an adapter, or a cast fails at runtime. The surrounding code is already moving the same way. WidgetPicker takes a Function0 onDismiss and passes Function0 to rememberValue. TextFieldActionRunner becomes a Function1 and returns Unit.INSTANCE. HomeGridContent becomes a Function3 with Function0 and Function1 callbacks. PickerContent should match so these pieces connect without glue.

I intend a straight type swap, not a new adapter layer. ContentRenderer becomes Function3, since invoke already takes a scope, a composer and a changed flags int. Transform becomes Function1, Action becomes Function0, and TaskScope becomes CoroutineScope. Wrapping Kotlin lambdas in Action or Transform shims at every call site was the other option. It would keep two parallel callback vocabularies and add an allocation per remembered value, which undercuts the caching the composer's remember calls do. The kind-1 constructor takes Function1 for onSelect and onDismiss. The kind-0 constructor takes CoroutineScope, Function1 and Function0. The casts in invoke must change in step, because the class comment warns that each constructor's stores must match the casts its branch performs.

The main risk lies in objects I don't change here. These are ListItems, MenuCallback, ItemActions, PackageActions and the other remembered callbacks. Once the call sites cast them to Function0 or Function1, each of those classes must actually implement the Kotlin interface. The same holds for whatever the query-change and list-content lambdas are built from. Otherwise the first recomposition throws. I still need to check each of them, along with PickerSingletons, MenuLabels and the signatures of iconButton, textField, lazyColumn and menuItem, so they accept the Kotlin types.

Behaviour has to stay exactly the same. The masked-bits skip check stays, where work is skipped only when the bits equal 16. So do the changed and changedInstance comparisons that key each remembered value, including onSelect being part of the list content's key. The "exception_search_field" test tag must keep its exact string. The attach entry must still appear only when app2.parent is null. The package-dependent entries must still be skipped when pkg is null. Any invoke that returned a project-specific done value should return Unit.INSTANCE, as the neighbouring classes now do.

A test should build both kinds from plain Kotlin lambdas and a real CoroutineScope, then compose them. For kind 0 it should find the field by "exception_search_field", type into it and see the query state update. It should tap the dismiss button and see the Function0 fire, and pick a list entry and see onSelect receive it. For kind 1 it should check the item with and without a parent and with and without a package. It should confirm the select entry calls onSelect with the package and that no ClassCastException occurs on any branch.